The local-storage writers and readers reach the global context, the resolver call and ParamsHolder through several different package paths and method names. This file still uses the old ones. It should use the single shared set, so the storage code resolves its "localStorage" Json the same way everywhere.

Today this StoredValueWriter imports GlobalContextHolder from globalcontext and ParamsHolder from params. It fetches the context with current(), casts it to CoreContext and calls resolve(Json::class, "localStorage", ParamsHolder()). The Json it gets back is unwrapped through ResolverUtils.unwrap and used to encode the List<Int>. The sibling writers and readers are moving to context.GlobalContextHolder, app.params.ParamsHolder, get() and resolveProvider. This file is one of the last on the old names, and those names probably stop existing. I keep the CoreContext cast, as the location2 reader does. I also keep unwrap, which is what the others converge on, instead of reworking the lookup.

The behaviour should not change. The qualifier stays "localStorage", and the encoding of listOf(3, 7) as [3,7] is untouched. A test should check that a write still stores the text [3,7] for that input. It should also check that the value round-trips through the reader. Other callers of the old APIs still need a look.